The fragments' component setup hooks take their app-level Dagger component as `com.jess.arms.a.a.a_2`. It is an unclear, unreadable name that hides what the parameter is. They should take the framework's `AppComponent` type by its proper name instead, so the injection wiring reads plainly and matches the component builders' `appComponent(...)` calls.

Today `PlatformFragment.Z0` imports `com.jess.arms.a.a.a_2` and takes its parameter as `a_2 appComponent`. It hands that to `DaggerPlatformComponent.builder().appComponent(appComponent)`. The builder's method and the parameter name both say it is the app component, but the type's name says nothing. The same pattern runs through many fragments and at least one activity, under hook names like `Z0`, `setupComponent`, `setupFragmentComponent` and `m0`. Some import the type and some fully qualify it.

I keep the method names and bodies as they are and only retype the parameter to `com.jess.arms.di.component.AppComponent`. I swap the import where the class imports it and write the qualified name where it was written inline. This has to happen everywhere at once. The base classes' abstract signatures and the generated component builders probably need to agree on the type, so I still need to check those. A compile of the whole project is the real test, and it should show that every override still binds to its base method.